In the nearby widget, the variable that counts Bluetooth-reachable people is named `ble_only`, but the code deliberately counts everyone seen over Bluetooth, including people who are also online. The name misleads anyone reading or changing the subline logic. It should be renamed so that it says what is actually counted, and the widget's behaviour must not change.

The loop over `ble.liveIds()` skips stale entries and blocked profiles. For every id that `nearbyIds.add(id)` newly inserts, it increments `ble_only`. Because the Bluetooth loop runs before the `net.nearbyIds()` loop, each distinct live, unblocked Bluetooth id is counted, whether or not that person is also online. The comment already says so. The name `ble_only` suggests "seen only via Bluetooth", which contradicts the comment and invites someone to "fix" the count to exclude online people. It is also snake_case, unlike the surrounding Java locals.

I'm renaming it to `bleCount`, which describes the value truthfully and matches camelCase. The alternative would be to change the counting so it really means "Bluetooth only". That would alter the "davon per Bluetooth ganz nah" subline, though, and the comment states the inclusive count is intended. The rename touches the declaration, the increment, the `> 0` check and the string concatenation. The three subline branches keep their texts and their order. A test, if any exists, should confirm the subline number still counts someone who is both in Bluetooth range and online.